The map-based address picker fragment does not build against the current versions of the libraries it uses. Its permission callbacks no longer match the permission library's callback interface. Its pull-to-load-more calls use unclear single-letter method names instead of the refresh layout's readable public methods. Its loading-state objects pass a constructor argument name the state class no longer accepts. I want the fragment to compile again with its behaviour exactly as it is now, so the subscription module builds and the pick-address-on-map flow keeps working.

Right now the fragment overrides `onDenied` and `onGranted` from `IPermissionCallback` with `MutableList<String>` parameters. It drives `binding.srlLayout` through the calls `j()`, `B(true)` and `E { … }`. It builds its loading and completed states as `ViewStateWithMsg(viewState = …)`. The binding types `srlLayout` as a `SmartRefreshLayout`, so those short calls are meant to reach that widget's load-more API. The names are unclear, and they are probably not what the library exposes. The permission interface now probably declares read-only `List<String>`. An override with `MutableList` then no longer matches, and the compiler rejects it. The named argument `viewState` probably no longer exists on `ViewStateWithMsg`, whose parameter I expect is now called `state`.

The fix keeps every call where it is and changes only the names and signatures. In both permission overrides I change the parameter type to `List<String>`. The bodies only read the list or ignore it, so nothing depends on mutability. On the refresh layout, `j()` becomes `finishLoadMore()` in all three places: the early return for a null result, a null POI list or `RESULT_NOT_FOUND`; the empty-buffer branch during load-more; and after appending a later page to the adapter. `B(true)` becomes `setEnableLoadMore(true)`, and `E { … }` becomes `setOnLoadMoreListener { … }`, which bumps `pageNum`, sets `isLoadMore` and calls `search(strSearch)`. These are the readable SmartRefreshLayout methods that match how each call is used. The five `ViewStateWithMsg` constructions switch to `state =` with the same `ViewState` values.

I could wrap the library calls in small local helpers, or use positional arguments so the parameter name stops mattering. Both hide the mismatch instead of fixing it. Named arguments at these sites also make clear which field is being set. A direct rename stays the smallest change, and each line still does one readable thing.

The branch logic must stay the same. The POI loop, the check that skips addresses containing "道路", the split between `addressList` on page 0 and `addressAdapter.addData` on later pages, and the clearing of `loadMoreList` after each item all stay as they are. On a full grant with a non-empty list, location still starts. On denial, `initMapView()` still runs. The confirm path still needs `selectedPosition != -1` and that item to be selected. It still sets the loading state, then sets completed in either geocoder callback. Type 0 still posts to `pickMapAddressInfo` and type 1 to `backMapAddressInfo`. A null reverse-geocode result still stores the text "null" as the adcode. I am not fixing that here.

Other code hits the same mismatches. `MapHelpUtils` and `AddressChooseFragment` implement the same permission callback and need the same `List<String>` change. `AddressChooseFragment` also has other mismatches nearby: `getColor` as a call on the colour resource, `safeLaunch` as an extension on the scope with a `block` property, and the bottom sheet behaviour's `skipCollapsed` and `state` properties instead of `L(true)` and `M(3)`. Any other place that builds `ViewStateWithMsg(viewState = …)` or calls the short refresh-layout names still needs a search. The data binding class for this layout also has to exist with `srlLayout`, `etSearchAddress`, `mvSelectAddress`, `rlvAddress` and the other fields the fragment uses.

The first check is that the module compiles. After that, a test should confirm that a not-found or null search ends the load-more without touching the list, and that a later page appends to the adapter and ends the load-more. It should confirm that pulling up increments `pageNum` and re-searches the last term. Denial must still initialise the map view. Confirming a selection must show loading and then completed, and post to the right live data for type 0 and type 1.